The test for the platform helper class calls overloads that are all named `m` (plus an empty `m_2`), so nobody reading it can tell which platform object each call builds. Give each helper a descriptive name, with clear parameter names, and update the test to use those names, so the checks read plainly and stay easy to maintain.

Today every helper in Trace$$ExternalSyntheticApiModelOutline0 except the empty `m_2` is a static overload named `m`, told apart only by its parameters. One takes a Map and builds a TouchDelegateInfo. One takes no arguments and returns a TracingConfig.Builder. One sets contentMimeTypes on an EditorInfo. One takes a String and a ClassLoader and builds a DelegateLastClassLoader. One takes a String and builds a FileSystemException. In platformOutlinesMakeTheirObjects, `m("a")` and `m("", null)` differ only in arity, which makes the test hard to read. I am renaming each helper after what it makes or sets, for example newTouchDelegateInfo and setContentMimeTypes, and renaming the `str` parameters to `dexPath` and `file`. I am also dropping the synthetic markers. I am not adding comments, because a name at the call site helps more than a comment that readers may never open.

In the test, I am replacing the two single-member static imports with a wildcard, since there are now several distinct names. The test calls nothing that throws a checked exception, and `m_2` never did either, so the `throws Exception` clause is not needed. `m_2` stays in the helper class for now, and I should check whether anything else still calls it. The assertions stay the same: the MIME type is set, getFile returns "a", the builder and the class loader are non-null, and the region count is 1.